The small-icon HID listener refers to the connection-list callback type as `HidConncetUtil$GetHidConncetListListener`, a name Java source cannot resolve, so the module does not compile. The callback type should be usable under a proper Java name so that this listener, the big-window listener and `HidConncetUtil` all build together.

Right now `SmallViewHidListListener` imports `com.xj.gamesir.sdk.bluetooth.HidConncetUtil$GetHidConncetListListener` and implements it. `BigViewHidListListener` does the same, and `HidConncetUtil` uses that name for its `listener` field and for the parameter of `getHidConncetList`. Why the dollar sign is there is unclear, but `javac` can't resolve it as a nested type, so no declaration actually matches. The fix I'm choosing is to make `GetHidConncetListListener` a real public nested interface inside `HidConncetUtil`, with one method, `getSuccess(ArrayList conDeviceList)`. The field and the parameter then use the short name. Both listeners import `HidConncetUtil` and implement `HidConncetUtil.GetHidConncetListListener`.

I could have moved the interface into its own top-level file. That would mean renaming it, though, and keeping it nested keeps the qualified name close to what callers already write. After this, I still need to check that both listeners' `getSuccess` signatures match the raw `ArrayList` parameter. I also need to check any other references elsewhere for the dollar form. The test for this is simply that the module compiles, and that `getHidConncetList` hands the small-view listener its callback.